The billing code names things in ways that do not match what they hold. The BillingConfig passed from the initializer through the setup handler into the purchase history processor is called "storage" in some places and "listener" in others. Yet it is neither the storage nor a listener. There is also a misspelled local map ("puchaseHistoryMap"). Anyone reading the flow mistakes the config for the real BillingInfoStorage. The config should carry one consistent, accurate name through all these classes, and the typo should be fixed. Behaviour must stay exactly the same.

Today PurchaseHistoryProcessor keeps a final BillingConfig field named storage. In onPurchaseHistoryResponse it passes that field to getBillingInfoToUpdate, alongside this.cacheProvider.getStorage(), which is the real storage. Reading that call, you see "storage" and "getStorage()" side by side and assume they are related, when one is a config and the other is the persisted billing info. BillingSetupHandler has the same field name and forwards it to each processor it creates for "inapp" and "subs". BillingInitializer holds the same object in a field called listener, because it arrives through setListener. So one value carries two misleading names on its way down.

I'm renaming the field to billingConfig in all three classes, along with the constructor parameters and the snapshot local in connect(), so the object reads the same at every hop. I'm leaving setListener's name and parameter alone, because it is an overridden interface method and its callers use that name. Renaming it would reach beyond these classes, so that is a separate decision. Inside buildPurchaseMap I'm fixing puchaseHistoryMap to purchaseHistoryMap. That is purely local.

All of the affected fields are public, so I still need to check whether any other code reads processor.storage, handler.storage or initializer.listener directly. Tests that reach into those fields need updating too. No logic changes. The result-code checks, the single read of the config in connect() and the order of arguments to getBillingInfoToUpdate all stay the same. Existing tests should pass unchanged apart from the field names. A useful check is that the config handed to BillingInitializer reaches getBillingInfoToUpdate as its first argument, while the provider's storage is still passed as the third.